The search fragment refers to Kotlin runtime helpers and Fragmentation library types through short, unclear names such as d.f.b.j, me.yokeyword.fragmentation.c_2 and me.yokeyword.fragmentation.q. These names do not match the public API of kotlin-stdlib or the Fragmentation library, so the code is hard to read and probably will not build against the published artifacts. The fragment should call the standard, documented Kotlin intrinsics and Fragmentation entry points by their real names. Its behaviour must stay the same, so the module builds cleanly alongside the sibling screens being moved to the same names.

The search fragment uses Kotlin-style null checks written as calls on a class named d.f.b.j. Each lateinit-style getter for mAlbumAdapter, mBandAdapter, mMusicAdapter and mViewModel returns the field when it is set. Otherwise it calls j.c with the property name and then throws null. attachChild checks its argument with j.b. initListener and the view setup check the results of ViewModelProvider(this).get and findCachedViewById with j.a. The Fragmentation side uses the same kind of names: attachChild takes a me.yokeyword.fragmentation.c_2, and isSupportHidden asks me.yokeyword.fragmentation.q.c for the child fragment manager's top fragment. None of these names say what they do, and they do not line up with the real kotlin-stdlib or Fragmentation API.

The fix I want is to name the real entry points. From how each call is used, the mapping is clear. j.c becomes Intrinsics.throwUninitializedPropertyAccessException, j.b becomes Intrinsics.checkParameterIsNotNull, and j.a becomes Intrinsics.checkExpressionValueIsNotNull. c_2 becomes ISupportFragment, and q.c becomes SupportHelper.getTopFragment. The import of d.f.b.j is swapped for kotlin.jvm.internal.Intrinsics. The related files follow the same scheme. BaseModuleActivity imports ISupportFragment and SupportHelper and returns SupportHelper.getTopFragment(getSupportFragmentManager()) from getTransactionDelegate. The band screens move to kotlin.Lazy, kotlin.LazyKt.lazy, KProperty and PropertyReference1Impl. Keeping this fragment in step matters, because attachChild is an override. If the base class now declares it with ISupportFragment, this signature has to match or it no longer overrides anything.

I could drop the intrinsic calls and write plain null checks that throw IllegalStateException by hand. I don't want that. It would change the exception types and messages callers may rely on, and it would split this file from its siblings, which keep the intrinsic style. A straight rename also keeps the throw null after each uninitialized-property call. The helper always throws, so that line is unreachable, but it satisfies Java's return-path analysis, and in the value-returning getters removing it would not compile.

Some things stay as they are for now. The calls getSupportDelegate().a(ViewIds.flSearch, fragment) and getDelegate().q() still use short method names, and I'm leaving them alone here. Renaming them depends on what the delegate types actually expose, and that needs its own look. The long message string passed for the view model check, "ViewModelProvider(this).\u2026rchViewModel::class.java)", stays byte for byte. Other call sites across the module that still use d.f.b.j or the old Fragmentation names will need the same treatment, and I should search for them before building.

There are edge cases to get right. isSupportHidden must keep its exact branch: when getTopFragment returns a non-null fragment, it calls getDelegate().q() and returns true. The null-argument path in attachChild should still fail fast before the child transaction runs. The getters should still report the property name in the exception, so a crash points at mAlbumAdapter or mViewModel and not at some anonymous null.

A test should pin down three things. First, calling one of the adapter or view model getters before initialisation throws UninitializedPropertyAccessException with the property name in the message. Second, attachChild(null) throws before any transaction happens. Third, isSupportHidden returns true and triggers the delegate call when the child fragment manager has a top fragment. Beyond that, the main check is that the module compiles against stock kotlin-stdlib and Fragmentation, and that the search screen still wires up its adapters, text watcher and click listeners.